The analysis lookup that turns a unit number (bdcdyh) into a unit id has no test for one case. A house can appear in djsj_fwhs under a number that the unit register does not hold. Its unit should then be found through its house code, but only while an advance notice on that unit is in force. Without a test, this fallback can break unnoticed.

I want a test in AnalysisQueriesTest that calls /analysis/bdcqlxx/getBdcdyidByBdcdyh with a bdcdyh held only by a house row in djsj_fwhs. The bdc_bdcdy row carries the same fwbm under a different bdcdyh, so a direct match on the number finds nothing. The only path to the unit is the shared house code plus a notice in bdc_yg. I expect the endpoint to return the bdcdyid of the register unit while that notice has qszt 1. It probably does this today, but I still need to check the query to be sure the test matches its actual rules. I use the A4T- prefix like the neighbouring tests, so cleanup can match rows with a like pattern.

The second half of the test matters just as much. After I set the notice's qszt to 2, the same call must give nothing back, which the REST template reads as null. That proves the house code alone is not enough and that only a notice in force links the two. The test should pin exactly this: a match on fwbm with a notice in force returns the unit id, and a notice no longer in force returns none. In the finally block I delete the notice and house rows. Whether the bdc_bdcdy row also needs deleting still needs a look, so it does not leak into other tests.